When account recovery or registration succeeds but setting up the database and media keys then fails, the caller still gets a success result. The app goes on as if the account were ready while the database stays locked. Key-setup failure should make recovery and registration report failure instead, and the error should be logged as an error.

Right now recoverAccount and register take the control's result and, when it is non-null, call generateKeys through also. Because generateKeys returns nothing, a CryptoControl.CryptoException is only caught and logged at debug level, and the original result is passed back regardless. A caller cannot tell a registration with working keys from one whose key generation broke halfway. The fix is for generateKeys to return a Boolean: false from the catch block, true once the database key, unlockDatabaseAccess and the media key have all completed. I then swap also for takeIf, so the result is kept only when generateKeys returns true. This keeps the null-means-failure contract the callers already handle, with no new exception path or result type, and the KDoc notes that a failed key setup gives null too. I raise the log to Timber.e, since this is now a real failure.

Callers of generateKeys outside this class probably ignore the return value, so they still compile. It's still worth checking whether any of them should act on false. A null control result still skips key setup entirely. Tests should pin down three cases: a non-null result with a crypto exception during key setup gives null, a clean key setup returns the same result object, and a null control result never triggers generateKeys.